The friends tests check that a user found by search can be added, but nothing checks the other way of adding friends: inviting someone from the phone's address book. Today a break in the add-friends screen would go unnoticed. That covers contacts failing to load into the list, a tap on a contact doing nothing, or the chosen e-mail address never reaching the server. I want a test that opens the add-friends screen with contacts access granted and one contact who has only an e-mail address. It should tap that contact and confirm the invitation, then check that the server receives the address and the user sees the "e-mail added" notice.

The friends test class drives a stub XMPP server and asserts on its logs. Its existing test uses `UserSearch` to look up a user by hash, checks the resulting `SearchHashResult` e-mail, and waits for "friend@example.com" to appear in `server.logs()`. That proves the search path, but `AddFriendsActivity` is never launched. The contacts-driven invitation is untested end to end.

To exercise it I need three things: a contacts source, permission to read it, and a way to interact with the list the way a user would. For the source, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. It builds a `MatrixCursor` from whatever projection the activity asks for. I could mock the activity's loader or inject contacts some other way, but going through the resolver keeps the production query code in play. For `ContactsContract.Contacts.CONTENT_URI` it returns one row, id 7, named 韩梅梅, with a null third column, meaning no phone number. For the e-mail data URI it returns "meimei@example.com" only when the first selection argument is "7". That also checks that the activity queries e-mails by the contact's id. The row values are positional, so they only line up if the activity's projections have the column order I assume. That still needs a look against the activity's query code. The provider ignores `projection` content beyond its length, but `MatrixCursor.addRow` throws when the row's length differs from the projection's, so a mismatch in column count would crash rather than show up as wrong text.

Permission is granted with `shadowOf(app).grantPermissions(Manifest.permission.READ_CONTACTS)` before the activity starts. Otherwise the screen would probably show a permission prompt or an empty state instead of the list.

For the interaction, I considered calling the adapter's click listener or `performClick()` on the row directly. A real tap is closer to what a user does and catches layout or touch-handling breakage. So I'm adding `ChatServers.tap`, which idles the main looper, computes the view's centre from `getLocationInWindow`, and dispatches an ACTION_DOWN and an ACTION_UP to the activity. It then idles again so the resulting dialog is posted. The chat test can reuse this helper as well. After the tap I confirm with the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, since the row offers the e-mail address in a dialog rather than sending it straight away.

Edge cases: loading contacts is probably asynchronous, so I wait with `ChatServers.await` for `list.getChildCount() == 1` instead of asserting immediately. The row is expected to be a bare `TextView` whose text is the display name. If the row layout ever wraps the name, the cast fails loudly, and that is acceptable. The contact has no phone number, so the offered choice should be the e-mail alone. That keeps the dialog to a single positive action.

The test should pin down three outcomes. The server's logs contain "meimei@example.com", which proves the invitation went out. The latest toast equals `R.string.toktv_addfriends_emailadded`, which proves the user gets feedback. Both are awaited for up to 10 seconds because the XMPP round trip is asynchronous. Finally, the controller is paused, stopped and destroyed so the activity does not leak into other tests. The new imports cover the provider, cursor, URI, `RecyclerView`, `TextView`, `RuntimeEnvironment`, `ShadowToast` and the activity class.